The web welfare page's JavaScript bridge handlers decide whether the user can share or withdraw by reading a login property on MyApplication. That login check is changing from a property to a function, so these call sites no longer compile and block the build. They need to work against the new form, keeping the same prompts and share, poster and withdraw flows, and matching the invite-friend screen, which needs the same fix.

In WebWelfareActivity, the @JavascriptInterface methods goWeChatFriends, goCircleFriends, goDownLoadPoster and selectPayType each gate their action on MyApplication.isNotLogin, read as a property. When the user is not logged in they show a toast, either "请登录后，再进行分享" or "请登录后，再进行提现". Otherwise they call shareWxFriend, shareWxCircle, the poster download on the UI thread, or the pay-type flow. The login state on MyApplication is now exposed as a function, isNotLogin(), so every property-style access has to become a call. A plain Kotlin property would read the same value, but I'm not adding a compatibility getter. A fresh call at each check also probably reflects the current session more reliably than a cached field, though I should confirm how isNotLogin() is implemented.

This is a mechanical substitution, and the branches and messages stay exactly as they are. In selectPayType the check still runs inside ThreadUtils.runOnUiThread with the early return@runOnUiThread, so the ordering doesn't change. NewInviteFriendActivity reads the same flag before sending a LoginEvent, so it needs the same update. A project-wide search for other MyApplication.isNotLogin reads should catch the rest before building. A test should pin down both states for each bridge method: a logged-out user gets the toast and no share or withdraw, and a logged-in user reaches the action.